The photo pager adapter builds its zoomable pages on a separate in-house zoom view with its own listener interfaces. The other photo pagers in the app are moving to the PhotoView library, so this one drifts out of line and keeps a second zoom implementation alive. I want this pager to use the same PhotoView zoom view and tap listener as the others. Pinch-zoom, fit-centre scaling, shared-element transition names and tap-to-act behaviour must all keep working as before.

Right now `PhotoPagerAdapter` holds an `ArrayList<ZoomImageView>`. `initPageViews` builds each page as a `ZoomImageView` with MATCH_PARENT by WRAP_CONTENT layout params and FIT_CENTER scaling. `instantiateItem` adds the view to the container, sets a transition name per photo and attaches a `PhotoViewListeners.OnPhotoTapListener`. That listener has two overrides: `onPhotoTap(View, float, float)` and `onOutsidePhotoTap()`, which calls `listener.onDismiss()`. The other photo pagers, including `CyclePhotoPagerAdapter`, are switching to `uk.co.senab.photoview.PhotoView`. The list still references the old types, whose names are unclear to me. Leaving this file on `ZoomImageView` keeps two zoom stacks in the app.

The least invasive fix is a straight type swap. I retype the page list, the local in `instantiateItem` and the constructor call in `initPageViews` to `PhotoView`. The tap listener becomes `PhotoViewAttacher.OnPhotoTapListener`. `PhotoView` is an ImageView, so `setLayoutParams`, `setScaleType` and the image loading into it should carry over unchanged. I could wrap the library behind the old interface, but that only adds another layer over the very thing I am trying to drop.

The catch is `onOutsidePhotoTap()`. The library listener probably declares only `onPhotoTap`, so the `@Override` has to go or the code won't compile. The method then stays as a plain method that the library likely never calls. That means tapping outside the image may no longer fire `onDismiss`, and this needs a look, probably wiring it to a view-tap listener the way `CyclePhotoPagerAdapter` does. A test should check three things. Tapping on the photo still reaches `PhotoActionListener`. Each page is a `PhotoView` with FIT_CENTER and the right transition name. The outside-tap dismiss is either kept or its loss is noticed on purpose.